When an air conditioner's page has saved only part of its state, such as just the temperature with no power or mode yet, building that air conditioner's shortcut buttons should still work. The full set of buttons should come back with a sensible selection. This is a common state for a newly added air conditioner, and the shortcut screen should not break or show wrong selections because of it. A regression test should cover this case.

ACDataBuilder turns an endpoint's stored private data, read through H5PrivateDataProvider, into a list of RmShortcutBtnInfo. The existing tests probably only cover a fully populated state. A real page can write partial JSON, for example only {"ac_temp":26}. If the builder reads power or mode as required fields, or compares them without a fallback, a missing key probably throws or leaves the selection undefined. I still need to check exactly how the builder reads each key and fill in defaults for absent ones. I prefer doing that over making the page always write every field, because old stored data stays partial no matter what the page does later.

The test should use the real path: write partial JSON for a concrete endpoint id through H5PrivateDataProvider.getInstance().writeData, then call new ACDataBuilder().build(ac). It should assert the count, which must be 8, the same full set as always, so missing data cannot shrink the list. It should also pin the selection: the button at index 1 is selected and those at 0 and 2 are not, so exactly one of that group reflects the default. Checking selection as well as size catches a builder that returns buttons but marks them wrongly when fields are missing. It lives alongside the existing shortcut pinning tests in MainJobsTest.